In the sign list, rows whose item is null or has an empty status keep the title, count, thumbnail, shadow and sign icon of whatever row they were recycled from. Tapping them still runs the old click action. Such rows should appear blank and do nothing when tapped.

In getView of SignListAdapter, the convertView and its SignHolder are reused. Binding happens only when the SignBean is non-null and CommonUtils.isNotEmpty(item.getStatus()) is true. If that check fails, nothing is touched, so a recycled view keeps the previous row's text, image, visibility states and click listener. The existing comment even says these rows are not bound and their listener is not reset. Since list views recycle rows, that stale state shows up whenever an invalid item scrolls into a reused slot.

I could skip or hide such rows at the data level, but the adapter still reports them by position, so the simplest fix is an else branch that resets every field the bind path sets. That means clearing title and count, setting the thumb drawable to null, making shadow and signIcon INVISIBLE, and setting the convertView click listener to null. I also update the comment to match. A test should bind a valid item, then rebind the same view with a null item and with an empty-status item. It should assert that the texts are empty, the image is null, both views are invisible, and there is no click listener.